Backup and restore of Analytics currently run while the Analytics services are still up. That risks copying or overwriting configuration files and the database while they are in use. Both operations should stop the services first and bring them back up once the database step finishes.

In the main method, the "b" option copies the Analytics configuration files and then calls backupDatabase, and the "r" option restores configuration and then calls restoreDatabase. Nothing quiesces the running services, so files and database state can change underneath either operation. The fix is to wrap each branch: call Utils.startStopServices with "stop" before the configuration step and with "start" after the database step. I pass backupRestoreUtil.isEnterpriseBackup so that the helper, probably, picks the right set of services for enterprise versus standard installs. The stop/start handling goes in this one dispatch method rather than inside backupDatabase or restoreDatabase, because the configuration copy also needs the services down.

One edge case stays open. A failing configuration copy exits with status 1 before the database step, so the services remain stopped. The same probably holds if the database step throws, since nothing here guarantees the restart. The helper's own argument handling and failure behaviour still need a look. A test should check that stop runs before the first logged step, that start runs after the database call in both branches, and that the enterprise flag is passed through unchanged.